CPF validation in Util layers its own checks (eleven digits, no single-digit sequences) on top of the shared IdentifierUtil validator. Two places now decide what a valid CPF is, and they can drift apart. Util.validarCpf should rely on one source of truth.

Right now validarCpf strips the mask with extractOnlyNumbers. It then requires exactly 11 digits, rejects any string matching a repeated single digit, and only after that calls IdentifierUtil.validaCPF. Those extra rules duplicate what a CPF validator ought to own. I could keep the guards here as a safety net, but that keeps the duplication and hides whatever IdentifierUtil really does. I'd rather make validarCpf a thin wrapper: strip the mask and delegate.

This depends on validaCPF still rejecting short input and empty strings, so I need to check its handling of length. I also need to check where the single-digit-sequence rule now lives. The "111.111.111-11" assertion and its comment come out of this test, since that rule is no longer Util's responsibility, and it probably belongs in the shared validator's own tests. The remaining cases must still pin down masked and unmasked valid input, a wrong check digit, 10 digits and an empty string.